The menu constructor casts the registered ritual altar menu type to a raw MenuType before passing it to the superclass. That raw cast is redundant and triggers unchecked or rawtype warnings. The constructor should pass the menu type directly, with the same behavior and a tidier, warning-free build.

The RitualAltarMenu constructor calls super with a raw (MenuType) cast on ModMenus.RITUAL_ALTAR.get(). The registry object's get() probably already returns a correctly typed MenuType for this menu. If so, the cast does nothing useful, and as a raw type it makes the compiler warn. The MenuType import exists only for that cast, so once the cast goes the import goes too. Similar redundant casts appear elsewhere: a Boolean cast on a block state property read and an ItemLike cast on a registry lookup. I plan to clean those up alongside this one.

I'll drop the cast rather than replace it with a parameterized one, because the value is probably already typed and an explicit generic cast would still be noise. It still needs a check that RITUAL_ALTAR is declared with a matching generic type, or the call won't compile. There is no runtime change. The test is that the build compiles without the warning and the altar menu still opens with its slots intact.